The data-binding implementation classes, CommonMisHeaderBindingImpl among them, call and override base-class members named a(), a(View), a(...) and c(). Those names say nothing, and a reader cannot tell which call maps the views, which sets the root tag, which requests a rebind, or which method runs the bindings. I want these classes to use the descriptive names (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange) throughout, with no change in behaviour.

Right now the constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll() sets mDirtyFlags to 0x1L and calls c(). The class overrides a() to zero the flags and a(int, Object, int) to return false. The field comment on mDirtyFlags also refers to a(). Because the same short name covers several unrelated roles, a bare a() and an overloaded a(...) with three parameters are easy to mix up. The doc comment only makes sense if you already know what a() does. The fix is to rename each of these to its real meaning in the subclasses. Adding wrappers or comments on top of the short names would leave the ambiguity in place.

This only works if the base class declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange with matching signatures and visibility. I still need to check ViewDataBinding for that, because an @Override that stops matching would fail to compile. The other binding implementations (OtpFragment, CompareFragment, FragmentYearlySales, LayoutDocUploaditems, LayoutDealerDashItems and any more) need the same renaming so that none still uses the old names. The logic does not change: slot count 5, bindings[0] as the container, and the flag values all stay the same. A test should inflate this layout and confirm that hasPendingBindings is true before executePendingBindings and false after it, and that rlCommonMISContainer is bound from slot 0.